In the 237 V2 game-list banner, slides of type 6 (product slides, as opposed to type 5 game slides) still read their image, name, reward text and star rating from the older product model and its alias fields. The rest of the game-list code now uses the shared product model with plain field names. These slides should fill from the same data as the other screens. Separately, moving between banner pages should report an exposure for the slide that becomes selected, so analytics can see which banner items were actually shown.

Today `SplashBanner.onBindView` takes a `ColorSpec` and branches on `type`. For type 5 it uses `gameBean`. For type 6 it reads `item.colorBean` and pulls `rotatingUrlAlias`, `productNameAlias`, `incomeStrAlias`, `starAlias` and `starScoreAlias`. The sibling providers are already moving off that shape. The V2 banner provider reads `data.productItem`, the outside-jump provider swaps `ColorBean` for `ProductItem`, and the CPL guide dialog drops the `*Alias` accessors in favour of `iconUrl`, `productName`, `incomeStr`, `star` and `starScore`. This banner is the odd one out. It is probably either stale or about to stop compiling once the old model goes. So I'll point the type-6 branch at `item.productItem` and use the plain field names. The VIP check, the red-packet and button images and the click debouncing stay as they are.

The code also suggests another route: keep `colorBean` and map it over somewhere. I'd rather not, because the V2 banner provider reads `productItem` straight off the list item. A second mapping path for one banner would only drift again. The binding stays null-guarded the same way: if `productItem` is null for a type-6 item, the branch is skipped, just as it was for a null `colorBean`.

For exposure I want a small nested listener that implements the banner library's `OnPageChangeListener`. It holds the `ListSection` and the provider. On `onPageSelected` it looks up `section.data.getOrNull(position)` and forwards the position and item to the callback's `onBannerExposed`. The scroll callbacks stay empty. I use `getOrNull` instead of indexing so that a position out of range, such as after the section's data shrinks, reports nothing rather than throwing. I'm assuming the listener gets the real data index rather than a looped one, and I should confirm that against how this banner is set up. The listener reaches `callback` through the host, which works because `callback` is a member of the enclosing provider. I still need to register the listener wherever the banner is configured. I also need to check that `BannerCallback` declares `onBannerExposed` with a `ColorSpec` parameter and that every implementor handles it.

Tests should cover several cases. A type-6 item with a populated `productItem` should render its rotating URL, name, income text and star score, and VIP users should not see the reward views. A type-6 item whose `productItem` is null should be left unbound. Selecting page n should fire one exposure carrying the nth item, and a position past the end of the data should fire nothing.